A response timeout can fire after its timer has already been stopped or replaced. When that happens it reports a timeout to listeners, unlocks the scheduler and acts on whatever stage is current at that moment. That stage may be a newer one that is still waiting for its own response. Only the timeout belonging to the currently armed timer should have any effect. A stale one should do nothing.

Today, starting the response timer stops any existing timer under mTimerLock, creates a new Timer and schedules a fresh RspTimeoutTask. Stopping it cancels the Timer and nulls it out. Cancelling does not stop a task whose run() has already begun, and that run() can be blocked waiting on stageQueue. Such a task has already reset the timeout, and then calls gLorvevelMmiListenerMgr.onResponseTimeout(), unlocks the scheduler with LOCKER_KEY, and goes on to handle mCurrentStage. By then a response may have arrived, or a new command may have rearmed the timer, so the stale task acts on the wrong stage.

I plan to keep a reference to the scheduled task in a field, mRspTask. I set it when the timer starts and clear it when the timer stops, both under mTimerLock. Inside run(), after taking stageQueue, I check under mTimerLock that mRspTask is still this task, and return otherwise. I also move setRespTimeout after that check so a stale task cannot reset the configured timeout. A plain boolean flag would not tell an old task from a new one, which is why I compare identity. Lock order is stageQueue then mTimerLock. Other paths that take both locks still need a look to rule out a deadlock.

A test should stop or restart the timer while a task is already running and blocked on stageQueue. It should then assert that no timeout callback fires and the scheduler is not unlocked.